The goods-list fragment's listeners and several presenters are cluttered with redundant casts. They cast `presenter` to `CategoryGoodsListPresenter`, cast `tagTexts` entries to `String`, and cast `data` to `ChatWrapper`, even though the generic types already give these. The redundant casts should go, so the code reads cleanly and the compiler's type checking is relied on instead of hidden behind casts.

In the conditions listener, the tag lookup casts `this.fragment.tagTexts.get(index)` to `String` before passing it to `CategoryGoodsListFragment.findConditionPage`. It also casts `this.fragment.presenter` to `CategoryGoodsListPresenter` before calling `loadGoodsByConditions`. The fragment extends `MvpLceFragment<Goods[], CategoryG...>`, so `presenter` is probably already typed as the concrete presenter through that generic parameter. `tagTexts` is probably a `List<String>`. That makes both casts no-ops, and I drop them. I still need to confirm the field declarations so that removing the casts compiles and doesn't quietly change which overload is picked.

The same cleanup has to go elsewhere. That covers the tag-click and load listeners, the fragment's `onActivityResult`, `searchGoods` and `setData`, and `TabChatPresenter`, where `data` is already a `ChatWrapper`. Behaviour stays identical: the bounds check on `index` and the call to `filterConditions()` before the page lookup are untouched. The existing flows are enough to test this. Tag clicks should open `ConditionsActivity` with the same extras, and removing a tag should still reload goods with the filtered conditions.